In the saved locations list, two things misbehave. On devices whose language uses a comma as the decimal separator, the coordinates shown for a row come out like "12,9716", so the map link built from them is broken. Toggling a row's favourite star also doesn't stick: the database is updated, but when the row is scrolled away and redrawn before the list reloads, the star goes back to its old state. Coordinates should always use a decimal point, and the favourite state should survive redraws.

In the adapter's row binding, the stored latitude and longitude are parsed as floats and rounded to four decimals with String.format("%.04f", …). That call uses the default locale. In locales like German or French it produces a comma as the decimal separator. The rounded text feeds the map link, which needs a point, so I will pass Locale.US explicitly for both values. I am not switching to something like Float.toString, because it would drop the four-decimal rounding that turns 12.971598 into "12.9716", and that rounding is what the list shows. The two formats in InputCoordinatesActivity have the same locale issue, so that code needs the same fix.

The favourite toggle in imgFav's click listener calls dbHandler.updateFav and swaps the icon, but it never touches the model. When the RecyclerView rebinds the row, it reads the stale fav value from the model and draws the wrong icon. I will call model.setFav with the same "0" or "1" string written to the database in each branch, so the database, the model and the icon agree. I am not reloading the whole list from the database on each tap, because that costs more and loses the scroll position for no benefit.

Tests should pin down a few things. Formatting under a comma-decimal default locale should still give "12.9716". Toggling a favourite and then rebinding the same position should show the new icon and the model value "0" or "1" matching the database.